The Robolectric test classes each repeat the same setup. Each one records MainActivity's screen size in MConstant before opening screens that size their views from it, creates its own SpHelper, and has its own helper to read a TextView's text. ArticlesTest does the screen-size step inside its open helper and also builds explicit component intents that Robolectric doesn't need. The copies have already drifted apart. I'd like this shared setup to live in one place, so new tests get the screen size, the settings object and text reading without copying code again.

Right now ArticlesTest's open(date, pageno) reads the application's DisplayMetrics and writes widthPixels and heightPixels into MConstant.SCREEN_WIDHT and SCREEN_HEIGHT. It has to, because MainActivity normally sets these before NewListAct starts. Then it builds an Intent aimed at NewListAct with the date and pageno extras. The class also holds its own SpHelper field and two small helpers, text(Activity, id) and caption(ListView, position). SettingsTest does the same screen-size step in a @Before, and HistoryTest does it in its bindRealService setup. Each class also has its own SpHelper and TextView-reading code.

The cleanest home for all of this is AppTest, which every test already extends. Its onWifi @Before already runs before each test, so the screen size can be recorded there and every screen opened in a test gets sized correctly without each class remembering. A protected sp field on AppTest replaces the per-class SpHelper fields. A text(View, id) helper plus a text(Activity, id) overload that goes through the decor view replace the per-class readers. A shared helper is better than keeping copies in each test, because the copies are already drifting: HistoryTest builds a local SpHelper inside one test while other classes use a field.

In ArticlesTest, open shrinks to a bare Intent carrying the two extras. Robolectric.buildActivity is given the class and supplies the component, so the explicit context and class aren't needed. The caption helper goes away in favour of text(row(detail, n), R.id.item_news_detail_tv). One edge case: row can return null, which picture guards against. Here the caption is read only after waitUntil has seen the picture in that row, so the row should exist by then. The assertions and their expected strings, "收购点现场" and "粮食入库", stay the same.

The other classes also need their private copies removed so nothing shadows the base members. A leftover private text(Activity, int) in SettingsTest would clash with the inherited static one. HistoryTest's RecyclerView text helper can delegate to the shared text(View, id). After that, the existing assertions should keep passing unchanged: the article captions, the share value "20250603_01_2" read through sp.getShare(), and the font-size checks.